The change-book-source dialog opens as a narrow window, so the list of alternative sources looks cramped and hard to read. It should span most of the screen's width, and the existing Robolectric test should catch it if the dialog shrinks again.

Today ChangeBookSourceDialog is a plain DialogFragment with a RecyclerView of SourceAdapter items. Nothing sets its window size, so the window gets whatever default the platform dialog theme gives it, which is probably narrow, and the rows get squeezed. The fix is to size the window in onStart, since that is when the dialog's window exists. I'll use the project's existing setLayout helper from dialogext with a width fraction of 0.9 and WRAP_CONTENT height. Reusing it keeps this dialog sized the same way as the others, and I don't need to set window attributes by hand or add a custom theme.

In ChangeBookSourceTest, once the list has its single child, I'll assert that list.rootView.width is more than half of displayMetrics.widthPixels. The root view of the dialog's window reflects the window width. A loose bound like this catches a regression back to a narrow dialog without being tied to the exact 0.9 fraction or to how Robolectric handles decor insets.